The campaign status screen and the profile settings screens (profile detail, security settings, notification settings, and the delete-account confirmation dialog) cannot get their dependencies injected today. The app's activity and fragment components do not accept these classes, so opening any of these screens fails once the screen tries to inject itself. They should be wired into the app's dependency graph the same way the login, tutorial and basic-info screens already are, so that they load with their view models and repositories available.

Right now the activity subcomponent in AppComponent extends a fixed list of per-screen injector interfaces, ending at TokenLoginActivityInjector. The fragment subcomponent does the same, ending at SelectCampaignTypeFragmentInjector. Each generated Hilt_ base class casts its component to the matching injector type and calls inject. So a new screen that has no injector in that list probably fails with a ClassCastException when it is created. CampaignStatusActivity and the profiledetail fragments are not in either list, and neither is the delete-account dialog.

The fix follows the pattern the file already uses. CampaignStatusActivityInjector goes on the activity subcomponent. ProfileDetailFragmentInjector, SecuritySettingsFragmentInjector, NotificationSettingsFragmentInjector and DeleteAccountDialogFragmentInjector go on the fragment subcomponent, and each needs its import. I could instead add inject methods straight onto the subcomponents, but every existing screen has its own injector interface. Keeping to that keeps the cast target stable and easy to find. The dialog is a fragment, so it belongs on the fragment component and not the activity one.

Other files also need work. The three profiledetail injectors need to exist in app.profiledetail. AppModule has to provide the app version string and the ProfileDetail, NotificationSettings and CampaignStatus repositories, along with ApiService. ViewModelModule needs map entries and key entries for CampaignStatusViewModel, ProfileDetailFragmentViewModal and NotificationSettingsViewModel, or the factory cannot route to them. One thing to check: provideAppVersion supplies a bare String, so any other unqualified String binding would conflict. A test should build the graph and then launch each of these screens, confirming that injection succeeds and that each view model resolves through the factory.